When a category is picked in the movies grid, the old items stay on screen until the new streams or the PIN prompt replace them. If loading fails, they never go away. Search run before any streams have loaded can also crash. The grid should show an empty list right away, and search should work at any time.

In the category click handler, MoviesOneActivity clears `items` and sets `selectedPosition` without telling the adapter. The grid keeps drawing stale rows while the favorites, history or server load runs, or while a PIN is requested. When the load throws, the catch block only prints the stack trace, so the grid and the data it shows stay out of sync. The search routine calls `adapter.notifyDataSetChanged()` without a check. If no adapter exists until streams load, an early search probably throws on a null adapter.

I notify the adapter right after the clear, and again in the failing catch, each guarded by `adapter != null`. I also null-check the search call. A null adapter means nothing is displayed yet, so skipping the call is harmless. The sibling movies and series activities need the same treatment. A test should cover search before any streams load, a category tap that shows an empty grid before data arrives, and a failed load that ends with an empty grid.